The access-control helpers that ConfigParser relies on have moved. The feature-flag checks, the API-version check and the media-library update now live on AccessControlManager in app.access.control, replacing the old Predicates class. BadgingType, JsonUtils and NumberParser have also moved to new packages. ConfigParser still points at the old locations, so it no longer builds alongside the rest of the project. Update it to use the new homes. Config parsing must behave exactly as before: the session-validity rules, companion-key gating and media-library refresh should all stay the same.

ConfigParser reaches into Predicates in three places. The first is the JSON session validity check. After EPGGW falls back to JsonGW, it calls isApiVersionEnabled(properties, null) to decide whether PhoenixJsonGW, and PhoenixAuthGW when AuthGW is present, are also required. The second is setCompanionKeys, which returns early unless the COMPANION feature is enabled. The third comes after the menu entries are stored, where it calls getInstance().updateMediaLibrary with the section's menu items. The file also imports BadgingType, JsonUtils and NumberParser from app.config.util.

These entry points now belong to app.access.control.AccessControlManager. That is also where MyTvWorker and the purchase mapper get isFeatureEnabled and the Feature enum. BadgingType has moved to com.calmetra.vodafonetv.repository, and JsonUtils and NumberParser to app.config. The other callers are being switched the same way, so ConfigParser has to follow or it will not compile.

I am doing a straight rename of the call targets. I will not add a local shim or keep a forwarding Predicates class. Having two names for the same checks is what lets callers drift apart, and the other files already point at AccessControlManager. The method names, arguments and Feature constants stay the same. Only the owning class and the import paths change. I will also update the comment above the session check so it names the new class, because that comment spells out the required-gateway rules. The method bodies themselves do not change. The null second argument to isApiVersionEnabled is still passed. updateMediaLibrary still runs only after both required menu entries are found, and it still receives the same list that was put under menu.entries.values.

There is one thing I still need to check. AccessControlManager must expose isApiVersionEnabled with the same (Properties, Object-like) signature and the same semantics, and its getInstance must be available as early as config parsing runs. A test should cover the session-validity matrix. JsonGW missing means invalid. With the API version disabled, JsonGW alone is valid. With it enabled, PhoenixJsonGW is required, and if AuthGW is given then PhoenixAuthGW is required too. Another test should confirm that setCompanionKeys leaves the properties untouched when COMPANION is off.